The downloads screen and its list adapter reach the download manager through an unclear set of types (a `FetchManager`, a listener adapter whose callbacks are named `f`, `g`, `j`, `l`, `m`, `e` and `h`, and `download.f0()` for the file path). Nobody can tell which event each callback is, and keeping it working is guesswork. Both should use the regular Fetch2 API, with the same behaviour as now. There is also a visible bug. If every saved download points to a file that is gone, those entries are cleaned up, but the screen shows an empty list instead of the empty state.

Today the fragment builds a `FetchManager` from a `FetchConfig` built with `FetchConfigBuilder`, with a concurrency limit of 4, `NetworkType.ALL` and retry on network gain. It listens through a `FetchListenerAdapter` whose overrides, apart from `onProgress` and `onError`, are single-letter methods, and it asks for downloads with a `FetchCallback`. Each single-letter override calls `fileAdapter.update` with the unknown ETA and speed constants, except `e`, which calls `fileAdapter.addDownload`. The adapter reads the path with `download.f0()` and switches on `DownloadStatus`. What each letter means is unclear from the code alone. That makes the listener hard to trust, and hard to extend with anything new.

I want to move onto the Fetch2 names directly: `Fetch`, `FetchConfiguration.Builder`, `AbstractFetchListener`, `Error`, `Func`, `Status` and `Download.getFile()`. The main risk is mapping each letter to the right callback. The bodies help. `e` is the only one that adds to the adapter, so it is `onAdded`. The rest all do the same update. So a mistake among `onCompleted`, `onPaused`, `onCancelled`, `onRemoved`, `onDeleted` and `onResumed` would not change what the user sees today. I still want them named properly so later edits land on the right event. `onProgress` and `onError` keep their bodies, and only the error parameter type becomes `Error`. The builder settings stay exactly as they are, and `Fetch.Impl.getInstance` replaces `FetchManager.Impl.getInstance`.

I am choosing the plain library names over keeping a thin local adapter that forwards the letter methods. Such a shim would keep the unclear names alive in one more place, and it would not fix the adapter's use of `f0()`. The adapter has to move in step with the fragment. `getStatusString` and the bind code take `Status`. Every `f0()` becomes `getFile()`: the Hawk lookup key, the play button, the toast and the file delete. The Hawk keys are file paths, so `getFile()` has to return the same path `f0()` did. Otherwise saved metadata would stop matching. I should also check where `Download` and `NetworkType` are imported from, since they must come from fetch2 as well.

For the stale-entry bug: `getDownloadList` first checks `downloads.size() == 0` and otherwise makes `downloadRv` visible. It then walks the list. Entries whose file is missing go to `onRemoveDownload` and get their Hawk data cleaned up instead of being added. If all of them are stale, nothing is added, yet the recycler stays visible and empty. After the loop I want to check `fileAdapter.getItemCount() == 0` and call `onListEmpty()`. I need to confirm that `onListEmpty` shows the same empty state as the size-zero branch. This relies on `addDownload` adding entries synchronously, which I believe it does.

One edge case is the order of events. `addListener` is chained after the `getDownloads` call. So an `onAdded` or `onRemoved` arriving from `onRemoveDownload` could touch the adapter while the loop runs. That is the same as today, though, and removing an entry that was never added should be a no-op in the adapter. I also want to be sure that when the list is only partly stale, it stays visible.

A test should pin down three things. With all files missing, the empty state shows and each stale id is removed. With some files missing, only the existing ones appear. And each listener callback reaches the matching adapter method: adding for `onAdded`, updating with the unknown constants for the others. A check that the adapter's Hawk lookup by `getFile()` still finds the saved item would catch a path mismatch.